On the screen for adding products to a TaShuo post, each product row shows a delete icon, but tapping it does nothing. The product stays in the list, and the count on the edit screen still includes it. A user who picked the wrong product has no clear way to take it back off. Tapping a row's delete icon should remove that product from the list. After finishing, the edit screen's "已添加N件商品" count should show one fewer, so what the user sees matches what will be posted.

The add-product list is a DragSortListView. Today its dispatchTouchEvent records mDownX and mDownY on touch down. It uses isOnHandle to decide whether the touch landed on the row's drag_handle and so starts a drag. Any other touch down goes to the OnKeyDownListener. A row is handed to the RemoveListener only when removeItem is called, and nothing maps a tap on tashuo_pro_id_delete to that call. So the icon is decoration.

I plan to put the fix in the list itself. Wiring a click listener onto the icon in each row's adapter is the alternative, but the list already keeps the down coordinates and already has a removal path through removeItem and the RemoveListener. I can generalise isOnHandle into an isOnView that takes a view id. Then I override performItemClick: when the recorded down point lies on a visible delete icon in that row, it calls removeItem with the position minus getHeaderViewsCount() and consumes the click. Otherwise normal item clicks go through unchanged. The existing checks carry over for free: an invalid position, a missing row, and an icon that is not VISIBLE all return false. The class comment should mention the new tap path.

The test has to go through the list's real touch handling. Calling performClick on the icon would skip the code being fixed. So I find the icon in the first row and map its rect into list coordinates with offsetDescendantRectToMyCoords. Then I dispatch ACTION_DOWN and ACTION_UP at its centre and idle the main looper so the posted item click runs. The adapter count should then be 9. After finishing and delivering the result, productCount should read "已添加9件商品" instead of 10.